The temperature-announcement helper depends on an older handler helper, and its delayed voice posts pass plain integer delays. It should use the app's shared handler holder instead and its delayed-post API, so that all scheduled voice playback goes through one place and announcement timing stays the same.

PlayTemperatureHelper imports DataRunnable from HandlerHelper. It schedules the integer-part voice and the decimal voice through defaultPostDelayed, passing delay, which is an Int built from the locale offsets (600 or 500, then 800, 700 or 580). The app is moving to AppHandlerHolder, which offers its own DataRunnable. Its defaultPostDelayed probably takes a Long delay, as Handler.postDelayed does, so an Int argument would no longer compile. I'll switch the import and convert at the two call sites with delay.toLong(). I'll keep delay an Int because it is accumulated with Int literals and is probably returned to the caller as the total wait (the comment says 1200 is returned for 36.5).

Widening Int to Long can't change any value, so the timings must stay exactly as they are. A test should check that, for non-English 36.5, the runnables are posted at 500 ms and 1080 ms and 1200 is returned. A zero fraction should post only the integer voice. Any other callers still using HandlerHelper need a look too, along with whether mPlayIntentRunnable and mPlayDecimalRunnable are built from the new DataRunnable type.